While collapse suppression is active, the activity's background loop keeps polling every 100 ms even though it has nothing to do. Once suppression is lifted, collapsing should resume if the window is still unfocused. Otherwise the status bar panels may stay open.

The runnable reposts itself with handler.postDelayed(this, 100) whenever the window is unfocused and the activity isn't paused. It does this no matter what suppressCollapse says, so the loop spins through the whole suppression period. Adding !suppressCollapse to that condition lets the loop stop itself. That creates a new problem. When a SuppressCollapseEvent later clears the flag, nothing restarts the loop, and an unfocused window would never collapse the panels again.

So in onMessageEvent for SuppressCollapseEvent I remember the previous value. On a true-to-false transition I call scheduleCollapsePanels(). I probably need to check that scheduleCollapsePanels is idempotent, or removes pending callbacks first, so that a loop still running doesn't get posted twice. I also want to know whether it checks windowFocused itself. A test should set suppression, confirm posting stops, clear suppression, and confirm polling resumes once while the window is unfocused.